Several places in SessionDispatcher call helpers through short, meaningless names: the record-permission builder, the feature-date check, the ECG support check, and the two clock-forwarding methods. Nobody can tell from these call sites what a string comparison, a class lookup, a shared-preference read or a time source is. That makes the permission logic and device checks hard to review and easy to break. I want these call sites to refer to the helpers by names that say what they do, with behaviour left exactly as it is: the same permissions, the same preference keys and defaults, and the same clock values.

In the permission builder, SessionDispatcher loops over requested record types. For "WORKOUT_ROUTE" it takes the access mode and builds a read and a write permission from the exercise record class via hf.c_2.Q and hf.c_2.W. For other types it casts the looked-up record type and adds permissions based on the access mode. When access is neither 0 nor 1 it adds both the read and the write permission, and when access is 1 it adds only the write permission. The string check goes through ke.i_2.a, the class lookup through ke.q_2.a, the cast targets ke.e_2, and the two-element list comes from xd.k_2.b0. Elsewhere, isFeatureEnabled and isEcgSupported read stored values through jc.a_2.U and jc.a_2.T. The clock methods l() and n() pull from jc.c_2.l() and jc.c_2.n() and pass the result through the a4.r_2 function.

The logic is fine. The problem is that none of these names say anything. Each of them looks like a thin wrapper over something well known: a null-tolerant equality check, a Kotlin class lookup for a Java class, an array-to-list view, a string or int preference getter with a default, and a microsecond time source or elapsed-realtime source. A reader has to chase each one to trust the permission list or the ECG check.

I'll call the standard Kotlin runtime entry points directly where one plainly fits. That means Intrinsics.areEqual for the type comparison, Reflection.getOrCreateKotlinClass for q0_2.class, KClass for the record-type cast and ArraysKt.asList for the pair of permissions. I'd rather do that than give the short-named wrappers readable aliases, because readers already know the standard calls and that adds no new layer. For the app-specific helpers there is nothing standard to point at, so the call sites should use the helper classes under descriptive names: AppSupport.getSpString and getSpInt for the preference reads, and MediaCodecHelper.nowMicros and elapsedRealtime for the clocks. The matching classes and any other callers of the old names probably change alongside this and still need a look, so every reference resolves.

Equivalence is the main risk. Intrinsics.areEqual accepts nulls on either side. The old comparison was probably the same check, but I should confirm that a null type entry still falls through to the non-route branch rather than throwing. The cast of primary to the helper type before getClass() is kept. It still fails fast if primary is the wrong kind of object and touches nothing else. getSpInt(1, "ecg_type") keeps the argument order of the old call, with the default first and the key second. It is still read up to four times. I won't fold that into one local here, because this change is about naming and any stored value that changes between reads would behave differently once folded. The "info_update_dateinfo_" + deviceNumber key is built exactly as before.

For the clocks, l() and n() must still hand the raw source value to the a4.r_2 function and cast the result to Long. Only the name of the source method changes. I need to make sure nowMicros and elapsedRealtime map to the old l and n respectively and are not swapped, because they would still compile.

Tests should pin down the permission list for WORKOUT_ROUTE and for an ordinary record type at access modes 0, 1 and 2, including order and duplicates. They should cover isEcgSupported for ecg_type 7, 10, 12 and 15 against some other value, and isFeatureEnabled with a missing, empty and malformed stored date record. A check with a stub time source should show that l() and n() each forward the right value through the function.